Inserting a course into an existing group of the course list updates the group's bookkeeping but never puts the course into the displayed list, so the new course does not appear and later rows can show stale or wrong headers. The insert should show up at the right spot in its group.

Right now insertItemIntoGroup adds the course to groupedItems at localPosition, grows the target group's end, and shifts every later group through forEachFrom with incrementGroupRange. It never touches the flat items list the adapter binds from, and it leaves positionToGroup as it was. So the ranges say the group holds one more row than items really has, and cached header lookups point at old positions. The flat index is the group's start plus localPosition, and I read start before touching the ranges. Since this code only ever bumps end, reading start before or after makes no difference here, but reading it first keeps that clear.

I clear positionToGroup and do not patch it, because every position after the insert moves and rebuilding it is simpler. I also call notifyDataSetChanged, not notifyItemInserted. Every row after the new one now sits one position lower, so those rows need binding again, and a full refresh does that. Unknown group names still do nothing. A test should insert at the start, middle and end of a group that has later groups after it. Each time it should check that items, the group ranges and the headers agree, and that an insert into a missing group changes nothing.